On the home screen, the consultations row currently appears above the service tiles. The service tiles should sit first, directly under the top bar, so that their blue background visually continues the top bar's blue. Today the consultations row breaks that continuity whenever it is present. All other rows should keep their current relative order.

Rows are placed by the `rowOrder` list. `addRow` inserts a row of a given type where its kind stands in that list, after any rows of the same kind already there. The list follows the declaration order of `MBHomeScreenElementType`, so consultations (type 1) comes before main services (type 2). I think `MainServiceViewHolder` paints the tiles in the top bar's blue, which probably explains why a consultations card sitting between them looks wrong. The fix is a pure reordering: swapping 1 and 2 at the head of `rowOrder`. I'd rather change this single source of ordering than special-case insertion in `addRow` or reorder inside the view model. Every later position stays as it was.

The doc comment claims the list matches the enum order, so it has to explain the exception for the service tiles and why they come first. A row arriving late still lands in the right slot, because ordering is decided by kind and not by arrival time. In `JobsTest`, the expected `homeItems` type sequence has to begin with 2, then 1, and everything after stays the same. That test pins down the new order.